The comments in the effect-scaling handler are hard to read because they name odd member identifiers instead of saying what they mean: "levels with f_46443_ set", "an m_267577_ instance", "a projectile's m_19749_". Reword them in plain terms (client-side levels, infinite instances, projectile owner) so readers follow the guard logic. Behaviour must not change.

The onEffectAdded handler in ArcaneEffectEvents returns early when MODIFYING is set, when the entity's level has f_46443_ set, or when an old effect instance exists. It also skips effects where m_267577_() is true or m_19557_() is at most zero. The comments above these guards just repeat the unclear names, so they tell a reader nothing. The same wording problem turns up in the weapon scaling handlers, where "without f_46443_ set", "through m_7639_" and "m_21230_" need the same treatment, so I'll reword those comments too.

I'm going to rewrite only the comments: client-side levels, an infinite instance, the projectile's owner. I won't rename the members or wrap them in helpers. That would be a much bigger change, and those names are what the code has to call. Since only comment text changes, behaviour stays the same and there is nothing new to test. I'll just confirm it compiles and that each new description matches what the code it sits above actually checks.